The page-progress methods in the reader menu name their page-count parameter `pageMax11`, and the jump-page setup uses a local `pageMax1`. These names are unclear. They are easy to confuse with the `pageMax` field, and they hide that the value is a page count and not a zero-based maximum. I want these parameters and locals to have names that say what they hold. Behaviour stays exactly as it is, so the seek-bar logic is easier to read and to change safely. The same kind of cleanup is wanted for unclear local names elsewhere in the project.

The reader menu has four methods that take the same pair of arguments: `updatePageProgress`, `setPageProgress`, `formatPercent` and the private `updateJumpSeekBar`. Each calls its second argument `pageMax11`. `showJumpPage` reads `menuCallback.getPageCount()` into a local `pageMax1` and then assigns it to the `pageMax` field. The value is always a page count. `updatePageProgress` fills it from `menuCallback.getPageCount()`, and `updateJumpSeekBar` turns it into a zero-based seek range with `setMax(pageCount-1)`. A name built on "max" suggests the opposite. Next to a field actually called `pageMax`, the suffixed variants are easy to misread or mistype.

I am renaming all of these to `pageCount`. This is a pure rename with no logic change. Every comparison, assignment and call keeps its current shape. `updatePageProgress` still compares current page to count and either restores the callback position or shows a disabled secondary bar. `formatPercent` still divides by the count and clamps to 0–100. `updateJumpSeekBar` still treats a negative count as 1 and shows a full disabled bar for a single page. I leave the field `pageMax` alone. It may be read elsewhere in the class, and renaming it would widen the change beyond parameter names. The existing comments are rewritten only where they quote the old parameter name, as in the `updatePageProgress` comment.

One subtlety matters. In `updateJumpSeekBar` the parameter is reassigned when negative, so the rename must cover both the reassignment and every later use, or the clamp would silently stop taking effect. In `showJumpPage` the new local `pageCount` must not collide with any other local of that name in the method. It probably does not, but I will check the rest of the method. Callers pass positional arguments, so no call sites change.

Alongside this I am doing the same style of cleanup in a few other classes. `arrayOfByte1` becomes `buffer` in the HTTP read loop. The `strTimeTemp`, `strLineTemp` and `strTempTemp` locals in the log formatter become `strTime`, `strLine`, `record` and `callerInfo`. `isMenu1` in the digest popup becomes `clearSelection`. None of these should alter output. A test can pin that down: `formatPercent(37, 200)` should still give "18.50%". `updateJumpSeekBar` should still yield max 199 for 200 pages, and max 1, progress 1 and disabled for a single page or a negative count. `updatePageProgress` with unequal values should still disable seeking and set the secondary progress.